When a cycle task's "publish" operation fails without returning any error or validation details, generating the collect task breaks instead of recording the failure. The failure should still be recorded as not generated, with a meaningful error message, so the auto record shows what went wrong.

Right now, in genCollectTaskByCycTask, a failed publish on soehrr_collecttask takes its message straight from getAllErrorOrValidateInfo().get(0). That assumes a failed OperationResult always carries at least one error or validation entry. When the list is empty, get(0) probably throws an index exception. Then setErrorMsg and setGenStatus(0) never run, and the auto record written afterward never marks this task as not generated.

I'll keep the current behaviour of taking the first detailed message. When the list is empty, I'll fall back to operationResult.getMessage(), which the LOG.error call already uses. I prefer this to wrapping the call in a try/catch because it still gives a useful message. getMessage() might itself be null or blank, so that case is worth a look. A test should mock a failed result with an empty error list and check that errMsg equals the general message and gen status is 0. A second test should check that a non-empty list still yields the first entry.